Six server-side test classes, ChoiceTest among them, each repeat the same setup. Each declares a temporary directory and boots the game as a dedicated server before its tests. The copies can drift apart, and every new test class has to paste them again. I want one shared way for a test class to get a booted dedicated server, with each test behaving as it does now.

Today ChoiceTest has its own static @TempDir Path and a @BeforeAll method named boot that calls Game.boot(Dist.DEDICATED_SERVER, dir). SelectionStartTest, SuppressionTest, RepairTest, CommandTest and HoldTest have the same lines. I will move the field and the boot into an abstract base class, DedicatedServerTest, and have ChoiceTest extend it. That drops its Path, Dist, BeforeAll and TempDir imports. A JUnit extension would also work, but a base class is simpler, and the field and hook are all static anyway.

One thing needs care. CommandTest and HoldTest keep a static @BeforeAll called boot for their own setup, such as making an operator or looking up items, and that setup needs the game already booted. A static method with the same name in a subclass would hide the base method, and then the boot would not run. So I name the base hook bootDedicatedServer. JUnit then runs it before the subclass's boot. The tests themselves stay as they are, so the proof is that they still pass, including the ones that depend on setup running in that order.